The check for whether a shop is open right now is copied as the same inline expression into several shop screens, including ShopCartActivityV35. Keeping those copies in step is error-prone. The rule of inclusive ends, with hours that may run past midnight, should live in one shared place.

In ShopCartActivityV35 the business-hours check is one inline ternary. If startTime is not after endTime, currTime has to fall between them, both ends included. Otherwise the window wraps past midnight and currTime must be at or after startTime or at or before endTime. The other shop screens repeat the same expression. ShopGoodsListActivityV3 writes it as a negated range test, which is logically the same. Because of that drift, a future fix could land in one copy and not the others.

I'll add a static helper on DateUtil, which already holds time checks. It takes start, end and time and keeps the exact semantics, including the start == end case, which counts as a non-wrapping window matching only that instant. Each screen then imports DateUtil and calls the helper, keeping its own parsing and catch path. Tests should cover a normal window with both boundaries, a wrapping window like 22:00–02:00 on each side of midnight, a time just outside, and start equal to end.